The Dagger members-injector classes for our fragments have field-injection methods such as injectViewModelFactory that carry nothing to show which field they write. Tools that read Dagger's generated output need this information. These classes should match what the current Dagger version emits, naming the fully qualified field that each method assigns.

In SelectAgreementTypeFragment_MembersInjector, the static injectViewModelFactory assigns instance.viewModelFactory directly. Apart from the surrounding comment, nothing ties the method to the field it writes. The current Dagger version puts an InjectedFieldSignature annotation from dagger.internal on every field-injection method. Its value is the fully qualified field name, here com.dortalix.aigenisexchange.ui.main.profile.depo.assignments.select_agreement_type.SelectAgreementTypeFragment.viewModelFactory. I am adding that annotation and its import next to the existing dagger imports. The method body and its signature stay the same.

The same edit goes into every sibling injector: WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the others. Each string has to use that class's real package exactly, including unusual segments such as "reoprt". I copy those names as they are rather than correcting them. If the annotation class cannot be found, the Dagger runtime version probably needs checking. A test should confirm that each annotation string matches the declaring field's qualified name and that injection still fills viewModelFactory.